The filter step behind `aob`'s kind 5 lives as two nested classes inside the lambda: a collector plus its hand-written continuation frame. That buries a self-contained piece of wake-lock flow logic inside an unrelated coroutine body, where it is hard to find, reuse or test on its own. I want the filter step to stand on its own, outside `aob`, with the same behaviour. An envelope goes downstream only when the predicate accepts its payload, and suspension and resumption keep working as before. `aob` should then only choose and build the collector for kind 5.

Right now `aob.invokeSuspend` builds a `FilterCollector` for kind 5. It is a nested static class holding a `ppx` predicate and a downstream `FlowCollector`, and `FilterFrame` is its continuation. `emit` is a three-state machine. Label 0 casts the value to `WakeLockEnvelope`, stores it on the frame and asks the predicate about its payload. Label 1 resumes after a suspended predicate and takes the envelope back off the frame. Label 2 resumes after a suspended downstream emit and just returns `Unit`. Whenever the predicate's answer is in hand, the envelope field is cleared. If the result is false, nothing is emitted. Otherwise the label moves to 2 and the envelope goes downstream. The frame marks a resumption by setting the sign bit of its label, and `emit` strips that bit off before switching on it.

Nothing about this logic depends on `aob`'s own state. So I am moving the collector out into its own top-level class in the same package, and the frame goes with it. That is better than leaving it nested and only renaming it. Other wake-lock flow code can then build the filter step directly, and it can be tested without driving `aob`'s switch. I am renaming the frame's `label` field to `labelBits`, because it carries the resumption flag in its sign bit as well as the state number.

The behaviour must carry over exactly. The `instanceof` plus sign-bit check decides whether to reuse the incoming frame or wrap the completion in a fresh one, and it must subtract `Integer.MIN_VALUE` before the switch. The default branch must still throw "call to 'resume' before 'invoke' with coroutine". The frame class, which I am naming the continuation for the new collector, still needs a look: it must expose `result`, `labelBits` and `envelope` and keep a reference to its owner collector. Its `invokeSuspend` must store the result, set the sign bit on `labelBits`, and call back into the owner's `emit` with a null value. The null is fine, because labels 1 and 2 never read the value. In `aob`, only the kind 5 constructor call changes. The `ppx`-typed action and the cast collector are passed in the same order as before.

A test should check four things. First, a true predicate forwards the very same envelope. Second, a false predicate returns `Unit` and emits nothing. Third, a predicate that suspends and later resumes with true or false still gives the right outcome, with the envelope restored from the frame. Fourth, a downstream that suspends leads to a clean return through label 2.